The home screen fragment no longer fits the rest of the app. It overrides a setup hook and an injector method whose names and visibility don't match what the shared base fragment now expects. It reports page views through an analytics class that the other screens have dropped in favour of Umeng. Its startup version check also sends the phone's IMEI instead of the app's version code. I want the home screen to build and behave like the other fragments, with Umeng page statistics under the same "首页" name. The update check should send channel, device id, version name and version code.

Right now HomeFragment does its setup in initEventAndData, where it registers with EventBus only when it is not already registered. It wires the presenter in a protected initInjector. It imports Analytics from analytics.page.tracker and calls onPageStart and onPageEnd with "首页" in onResume and onPause. On creation it reads UMENG_CHANNEL from the application meta-data. It then calls presenter.checkAppVersion with that channel, DeviceUtils.getDeviceId(), PhoneUtils.getImei(activity) and PhoneUtils.getVersionName(activity).

The sibling fragments are moving the same way. LiveCourseFragment, GroupFragment, DoctorFragment, HealthyFragment and CardFragment each rename their setup override to initViews. Each also swaps its own page-tracking import for com.umeng.analytics.MobclickAgent. HealthyFragment's initInjector is public and now injects through getActivityComponent, which HomeFragment already does. So HomeFragment should use initViews and a public initInjector, or its overrides probably won't line up with BaseFragment. Keeping its own analytics class would leave it as the only screen reporting elsewhere. The fix is to rename and widen the overrides, switch to MobclickAgent with the page name unchanged, and take the device id from DeviceInfo instead of DeviceUtils.

The version check is the part that needs care. The new argument list is channel, device id, version name, version code. The IMEI goes away, and version name moves from the fourth slot to the third. I still need to check that the presenter's checkAppVersion and whatever request it builds expect exactly that order. I also need to check that PhoneUtils.getVersionCode exists with a type the presenter accepts. If two string parameters get swapped, it will compile but quietly send the wrong values. All of this stays inside the existing try/catch, so a missing meta-data bundle is still only logged.

The onPageStart and onPageEnd names must stay identical so Umeng pairs them. The EventBus guard in initViews has to stay as it is. The base class must actually call the renamed initViews, otherwise the home screen won't register for events. A test should confirm that checkAppVersion receives the version name third and the version code fourth. It should also confirm that the page start and end calls use "首页".